The category search test stops once the matrix screen opens with the typed keyword. It never checks that the search screen's toolbar back arrow closes that screen. A user who taps back on search should leave it, and nothing guards that today.

Right now the test types a keyword on the search screen and builds the MatrixActivity that it starts. It waits until the view model's matrixItems are filled and checks that the Matrix request carried the keyword. It then ends with the search activity still open. The back arrow on that search screen is never tried. If someone later rewires the toolbar navigation, no test would catch it.

The toolbar's navigation icon has no id of its own that I can look up. So I fetch the Toolbar by R.id.toolbar, walk its children, and click any ImageButton, which is probably the nav button. Then I assert that search.isFinishing(). This mirrors what a user taps, rather than calling onBackPressed directly, which would skip the toolbar wiring. If the toolbar ever holds more than one ImageButton, all of them get clicked, and that may need narrowing. Other screens get the same kind of back-closes check alongside this one.